On a product's page, the offer row shows product cards, and each card has an add button. A guest who taps that button should find the card's product in their server-side cart. At present nothing checks this path. The add-to-cart callback also travels through the offer lists as a product and its position, while the like on the same card already passes the cell's own arguments. The add should work for a guest without signing in, for products with no options. It should be covered by a test alongside the existing like test, so a break in that path shows up.

The existing test for the like on an offer card opens the coffee's page from the home screen. It scrolls the sections list until a ProductCardView inside a ProductListAdapter list shows a LikeButton, reads the card's tvMainTitle, and maps that name to the server's product. It then clicks the heart and polls the wishlist endpoint. The finding and the asserting are tangled together in one test body, and the card filter is hard-coded to LikeButton.

For the add button I want the same scroll-and-find logic, but with a different part of the card. So I pull it into a private helper. The helper takes the activity, the server product whose page to open, and a predicate that picks the wanted view. It returns that view together with the server product of the card where it was found. The like test then becomes a click and the same wishlist poll. Generalising the existing code is better than copying its scroll loop into a second test, because the rule for what counts as a card of the offer stays in one place.

The new test starts as a guest. It sets AppConfigHolder.baseUrl to the test server and builds MainActivity directly, with no sign-up and no stored profile. It opens the dripper, which is catalogue product 3. The dripper's page offers the tools offer, the dripper and the kettle, and neither has options. That matters because an add with options would go a different way instead of straight into the cart. The add control is picked by named(it) == "buttonIcon". After the click, the test waits until server.carts.allLines has a line whose productId is the card's product id. It waits in longer steps, since a guest cart probably takes more round trips than a wishlist call.

Alongside this, the add-to-cart callbacks move to the shape the like already uses. OfferAdapter, AdapterViewHolder, ListsViewHolder and ProductListAdapter all carry (Long, String?), an id with a possible sku. ProductListAdapter hands the cell's own callback through instead of wrapping it with the bound product and position. CartViewModel.addToCart takes a productId. Whatever wires these callbacks in the fragments still needs a look, so that the new signature reaches addToCart. The test should pin down the end result: the product of the card that was actually tapped, not simply the page's product, ends up in the server cart.